Several KDP fragments, including the Citi point success screen, still call shared navigation and analytics helpers by names and parameters that have since been renamed. The fragments need to follow the current signatures so the module builds again, with the same navigation and tracking behaviour as before.

The success fragment builds a KDP bundle that returns to the member club main page with a LeftOut entry animation, and it passes clearBackStackBookmarkUrl = true. In onResume it logs a screen_view event through getAnalyticsTracker(). Both of these now look out of step with the base APIs. The bundle probably takes isReplaceActivity in place of the old flag, and the tracker seems to be a property, analyticsTracker, instead of a getter call. The sibling fragments show the same rename elsewhere: style becomes appStyle, event/configs become eventName/params, isExceededMaximumAttemptsLimit becomes a property, and the CitiPointStepRoutine helpers are extension functions.

I am only adapting call sites here, not adding wrappers to keep the old names alive. The one change in meaning is "clear the back stack bookmark" becoming "replace the activity". I still need to confirm that the renamed flag gives the same return-to-main behaviour. A test should check that the confirm action still routes to MemberClubKDPEndPoint.Main. It should also check that screen_view fires on every resume with the same parameters.